Code that reads and writes the stored server sign date format no longer matches how the shared preferences wrapper exposes it. The envelope sync listener needs to use the wrapper's current accessors so the module builds again. Date-format checking and envelope sync must behave as before.

`SyncEnvelopeUpdateListener.onComplete` reads `DSISharedPreferences(context).serverSignDateFormat` as a property and compares it with the app's date format. If the app format is non-null and the two differ, it updates the account settings. In that callback's `onComplete` it assigns the new format back to the same property and then calls `delegate.startSync`. The wrapper now exposes these values through explicit get/set methods rather than Kotlin properties. The other callers change the same way: `SyncAllAccountSettingsListener`, `DSEnvelopeDelegate.syncAll`, the appearance delegate, and the file-encryption checks. So the property syntax here is probably what breaks the build. I'll call `getServerSignDateFormat()` and `setServerSignDateFormat(dateFormat)`. That matches every other caller, and I don't want to add a property shim that hides the API.

Order matters and must stay the same: persist the format first, then start the sync. The getter may now return a nullable value, since the appearance delegate has to add `orEmpty()` to the sign date format. The null and equality check that skips the account update should still behave as before, but I want to confirm it. Tests should pin both paths. When the formats are equal, no account update happens and the sync starts at once. When they differ, the new format is stored before `startSync` runs.